MboxFragment, the screen listing my share groups and friends, still declares that it implements LoginContract.ContractView. The screen does not need to take part in the login contract. I want it to be a plain list screen, so it stops depending on the login contract.

Today MboxFragment extends ListFragment<MboxItem, MboxJoinHelper> and also implements LoginContract.ContractView<MboxItem>. That is the only reason LoginContract is imported here. The fragment's job is to list groups and friends and open a share panel when one is tapped. The login contract interface is extra coupling. It probably mirrors what ListFragment already provides. I plan to drop the interface and the import and keep the ListFragment base and the item click listener as they are. I am not rewriting the class hierarchy because the base class already covers the list behaviour.

Before removing it, I need to confirm that no method in MboxFragment exists only to satisfy ContractView. If one does, it either becomes dead code or still has an override marker that will no longer compile. I also need to check whether any caller casts this fragment to LoginContract.ContractView. A test should open the mbox screen through the usual dispatcher path and check that the list loads and that tapping an item still opens the share panel.